The alphabet bar beside the app grid only reacts to taps on individual letters, and its highlighted letter follows scrolling in a different way from how the bar picks letters. Users should be able to tap or drag along the bar to jump to the nearest letter, with haptic feedback. The highlighted letter should stay consistent with whatever list the grid is actually showing, filtered or not.

Right now onScrolled takes filteredApps or, when that is empty, apps. It looks up the app at firstVisibleIndex, finds its letter in uiState.value.letters with letterOf, and calls selectLetter if the index is not negative. The bar itself is a plain Column of letters, each scrolling on tap. I want tap and drag handling on the bar's pointer input, both using the nearest-entry selection, and scroll tracking that matches letters the same way. So onScrolled keeps its bounds check against the chosen list and returns early when firstVisibleIndex is out of range. It then launches the letter match in viewModelScope through MatchingIndexFinder, handing it the letters, the view model, the list and the index wrapped in a state, instead of repeating the lookup inline.

The selector code reads state.value.filteredItems, so SearchUiState gets a filteredItems getter that applies the same empty-filter fallback. It matches on filterTarget where it used to use time. I still need to check that MatchingIndexFinder picks a letter the same way and that the two kinds of gesture don't fight each other. Tests should pin the fallback to apps when the filter is empty, the no-op for out-of-range indexes, and that scrolling highlights the first visible app's letter.